When a student returns to a single-choice question they already answered, their saved answer comes back from the database, but it is graded as wrong because correctness only counts a choice tapped in the current session. A restored correct answer should grade as correct. The Realm instance opened to load the saved answer should also be closed once that load is done.

Right now isMyAnswerRight stores myResult on mChineseResultBean but decides correctness by comparing the first entry of true_result with the content's singleChoice. Only onItemClick sets singleChoice. When the view loads a previous answer from Realm, it fills myResult from beans.get(0).getResult() but never sets singleChoice, so that comparison sees null and marks the answer wrong. The recorded result and the verdict can therefore disagree. I could also set singleChoice during the restore, but that writes to shared topic content from a load path. Comparing true_result.get(0) with myResult is simpler and makes the verdict match what gets recorded. onItemClick already sets myResult to the same false_result entry it stores in singleChoice, so taps grade the same as before. I'll keep the setSingleChoice call there, since other code may still read it, and reword its comment so it no longer claims isMyAnswerRight reads it.

If nothing was tapped or restored, myResult is probably null, and equals still returns false, which is the outcome we want. The restore path opens a Realm instance and never closes it. Closing it after reading myResult is fine, because a plain String copied out of the result stays valid after close. A test should restore a correct saved answer and check that isMyAnswerRight returns true with is_true set, and check that a fresh, untouched question still grades false.